The coverage check in ExposureReporter, which decides whether an ad view is hidden by an invisible ancestor or by a sibling drawn on top of it, is hard to follow. Its locals have meaningless names like view1, view11, rect1 and rect2, plus a redundant alias of the original view. This makes it easy to misread which view's rectangle is being compared. The names should be made clear without changing how exposure is detected.

The walk starts from the tracked view and climbs through its ViewGroup parents. It stops early with covers set if a parent is not VISIBLE. At each level it looks at the siblings that come after the current node in child order, because those are drawn above it. For each one it intersects that sibling's global visible rect with the original view's rect. The confusing part is that view11 is just another alias for view, while view1 is the node that moves up the tree. With those names, a reader could easily assume the rect belongs to the ancestor. The comment already says it is always the original view's rect, so I keep that meaning and make it plain. I rename view1 to currentView, drop the view11 alias and call getGlobalVisibleRect on view directly, and rename rect1 and rect2 to viewRect and siblingRect.

This is only a rename. Control flow stays the same: the break on an invisible parent, the loop bounds from indexOfChild plus one up to getChildCount, and the advance to currentParent. I leave chlidView as it is. BannerInflateTask gets the same kind of cleanup. No new tests are strictly needed, but a test that covers a view with a later, overlapping sibling under an ancestor would still give the same covered result.